The maintenance dialog still reaches the old top app bar entry point and draws its action with the primary button. Other calendar screens are moving to one shared top bar on the calendar screen and to the uppercase text button style. The dialog should match them, so its header and its action look and behave like the rest of the app.

Today MaintenanceDialog builds its header with TopAppBarKt.TopAppBar. It passes null and default arguments, a composable lambda wrapping TopBarContent with onCloseClick and the changed flags, and the flag ints 0, 384 and 12287. Its action is ButtonsKt.PrimaryButton, given buttonText, buttonModifier, onButtonClick and flags derived from changedFlags >> 9. The favorites components and the mobile check-in sheet are moving their headers to CalendarScreen.topBar, and their buttons to UppercaseTextButton where they use one. That leaves this dialog as an outlier. I want to swap the import to app.calendar.CalendarScreen and call topBar with the same argument list and flags the TopAppBar call uses now. The mobile check-in sheet does the same swap with the same 0, 384, 12287 masks.

The button call keeps its argument shape and the flag arithmetic: buttonFlags & 14 | 48, buttonFlags & 112, and 2044. I change only the callee to UppercaseTextButton, so the parameter bits for text and click handler still line up. I am not reworking the flags, because the other callers keep their masks unchanged across the same swap. Once this file is done, I should check whether anything still imports TopAppBarKt. A UI check should confirm that the dialog shows the close action in the top bar, and that pressing the uppercase button still fires onButtonClick.